The conversion code leaks streams and readers: the stream holding the conversion table is never closed after it is read. Also, when up-casting fails with a ConversionFailedException, the catch-all handler around it treats it as a generic Exception, which can hide the real conversion failure.

Right now RuntimeConversion wraps the result of loadConversionData() in an InputStreamReader and BufferedReader inside a plain try. Nothing closes that stream, so each load leaves a handle open. The simplest fix is to open the stream as a try-with-resources resource and keep building the reader from it. Closing the stream is enough, and the existing catch handling stays as it is. The same pattern applies elsewhere: DBConnectionReader, where a null inputStream should simply return, and the CLOB-to-TextType reader.

In the up-casting branch, the call to convertWithUpCasting sits in a try whose generic catch (Exception exp) also traps ConversionFailedException. I'll add a narrower catch ahead of it that rethrows ConversionFailedException unchanged, so callers see the real failure. A test should check two things: repeated loads close the stream, and a failed up-cast reaches the caller as ConversionFailedException.